BankApiUtils builds each bank service interface (terminal creation, session, settings, prepare-token, transactions) by calling an unclear one-letter method, `b`, on the client that RetrofitClient returns. RetrofitClient now hands back a standard Retrofit instance, so these factories should obtain their services through the normal, readable Retrofit call. The bank connection code should compile against the standard library and be clear to anyone who knows Retrofit.

Right now every static factory in BankApiUtils takes the shared instance from RetrofitClient and calls `b(SomeInterface.class)` on it. Since getClient and getClientRxJava now return `Retrofit`, built with `Retrofit.Builder`, `GsonConverterFactory` and (for the RxJava path) `RxJava2CallAdapterFactory`, that one-letter call no longer matches the type. The proper call is `create(Class)`. RetrofitApiUtils needs the same swap for its two data-analysis factories. I am keeping each factory's choice of client exactly as it is and only replacing the call. postCreateTerminal has to stay on getClientRxJava because CreateTerminalInfo now returns `Observable`, which needs the RxJava2 call adapter. The others return `Call` and stay on getClient, which has only the Gson converter. I could add a generic helper on RetrofitClient, but a direct `create` is what any Retrofit reader expects, and it keeps the change mechanical.

One edge case is worth keeping in mind. Both getters cache their first instance and ignore later URLs. BankPrepareToken puts the domain directly into its `@POST` value, so it does not depend on the base URL anyway. The Javadoc on postCreateTerminal still says "rather than li", which probably needs a look. A test should check that each factory returns a working proxy for its interface, and that the CreateTerminalInfo proxy can produce an `Observable`.